The three shoe-size-to-length helpers in PersonalSettingsFragment each store their result in a local `length` variable only to return it on the next line. Linters flag this as a redundant variable, and it adds noise to code that is otherwise a single formula. The helpers should return the computed expression directly, and every conversion result must stay exactly the same.

In the EU helper, the UK helper `ukShoeSize2Length` and the US helper `usShoeSize2Length`, each result is assigned to a `val length` and then returned straight away. The variable has no name value beyond the function name itself and is never reused, so it is the classic "local variable is redundant" warning. I prefer returning the expression directly over turning the functions into expression bodies. The bodies also declare named constants such as `threePointsPerCm` and the offsets, and they carry the explanatory comments with worked examples. An expression body would force those constants to be inlined or moved out, and that is a bigger change than this cleanup calls for.

The edge case to watch is the US helper. Its expression spans several lines, with an inline `if (isChild) … else` that contains a nested gender check, followed by `/3 * threePointsPerCm`. When I put `return` in front of `(value +`, the parenthesised group still has to cover the whole conditional, so that operator precedence is unchanged. The child-over-gender ordering also has to stay as it is. No callers change, since the signatures stay the same. A test should pin down the worked examples in the comments: EU 42 gives about 26.67, adult UK 8 gives about 26.25 and child UK 8 gives 15.24, man US 9 gives about 26.25 and woman US 9 gives about 25.4, and a child US size ignores the gender flag.